The ads module uses bare numbers where the Android and AdMob SDKs provide named values. The API-level checks compare against 29, and the child-directed tag passes 1 or 0. A reader cannot tell at a glance that 29 means Android 10. They also cannot tell that 1/0 are the child-directed "true/false" values rather than, say, "unspecified". I want these call sites to say what they mean in the SDKs' own terms, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across the project.

Today AdsModule gates two paths on the raw API level 29. On resume, below 29 it shows the inactive interstitial. In createAppOpenAdIfNeeded, at 29 and above it goes on to consider the app open ad. The nearby log text speaks of "Android version is equal or above 10", so the link is only implied. setSdkToTagForChildren builds a RequestConfiguration and passes tagChildren ? 1 : 0 to setTagForChildDirectedTreatment. The numbers work, but that API also has an "unspecified" value, and bare integers invite someone to mix them up later.

I'll switch the version checks to Build.VERSION_CODES.Q. That is 29, so the operator and direction of each comparison stay the same: strictly below on resume, at or above for app open. The resume branch and createAppOpenAdIfNeeded still split at the same API level, and their comments stay true. For the child tag I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and _FALSE. That needs an import of com.google.android.gms.ads.RequestConfiguration. I'm assuming the TRUE and FALSE constants equal 1 and 0, which keeps the behaviour; that is worth a quick check against the SDK version in use. I'm not adding a third state or changing the boolean signature, since the goal is readability, not new behaviour.

The same kind of cleanup is happening elsewhere: Color constants in popup and touch handlers, MotionEvent action names, and the SnapshotsClient resolution policy. So this file just follows along. A test should pin down two things. First, the request configuration carries TRUE when tagChildren is true and FALSE otherwise. Second, the resume interstitial and the app open path switch over at exactly API 29.